The episode adapters and related classes use names that no longer describe what they hold, which makes the filtering and download code hard to follow. The flag that decides whether watched episodes stay in the list is called showAll, even though the setter and the checkbox call it "include watched". Inside the filters, the lists have names like tempList, listLike and FilteredArrList. A value that is an md5 key into the offline download map is called fileName. I want these names to say what they mean, and to be the same across the adapters. Behaviour must not change.

Right now OfflineEpisodeAdapter keeps a boolean showAll, which starts as true. Its filter reads this flag in every branch, and when it is false it drops any episode that AppDatabase.findWatched reports as watched for AnimeDetailFragment.animeKey. EpisodeAdapter2 already has a setIncludeWatched setter, and that setter assigns to showAll. So the public name and the field name disagree. The UI checkbox in EpisodeListFragment is also called includeWatched. The mismatch is the problem here. "Show all" hides the fact that the only thing being toggled is whether watched episodes are included.

The filter works in two passes. The first pass sends names that start with the constraint into one list and everything else into a second list. The second pass adds the leftovers whose names contain the constraint. So prefix hits come before substring hits. The current names tempList and listLike say nothing about these roles. FilteredArrList, used for the null-constraint path, breaks Java naming conventions. I'm renaming them to notPrefixed, matches and filteredList. That makes the two-pass ordering readable without a comment, although AnimeListAdapter already has one. In getView, fileName holds AppState.md5Hex(episode.getUrl()) and is only used as a key into AppState.offlineDownloads. No file is named with it here, so downloadKey is more honest.

I could leave OfflineEpisodeAdapter alone and fix only EpisodeAdapter2, or extract a shared filter base class, since the filter bodies are nearly identical. Extracting would change structure and risk behaviour. I want a pure rename. It has to be consistent across EpisodeAdapter2, OfflineEpisodeAdapter and AnimeListAdapter, so that the same concept has the same name everywhere. In ProductParser, the md5 of a location becomes animeKey, matching how animeByLocation is keyed. EpisodeListFragment's constructor parameter becomes location, because it is hashed the same way. The same pass also drops the redundant casts around findViewById there, and the unused initial value of pathURL in EpisodeAdapter2.

Edge cases are mostly about not changing semantics by accident. The field keeps its default of true. The null-constraint branch and the empty-constraint branch must both still honour the flag. The `||` short-circuit must be kept, so the database isn't queried when watched episodes are included. The order of the two passes must stay the same. The constraint is compared as given, without lowercasing here. I'm not touching that, even though AnimeListAdapter lowercases its query. In getView, the rename must cover all three uses of the key: containsKey, put and get. Otherwise a new item would be created each time.

I still need to check whether OfflineEpisodeAdapter has its own setter that assigns to showAll, or other references further down the file that the rename has to reach. I also need to check whether anything outside the class reads the field. It is private, so probably nothing does. Callers of the EpisodeListFragment constructor should already be passing a location. Only the parameter name changes there, but it's worth confirming.

Tests should pin down that the behaviour stays identical. With includeWatched true, every episode matching the constraint appears, prefix matches first and then contains-only matches. With it false, watched episodes are excluded in the non-empty, empty and null constraint cases. Another test should confirm that getView reuses the same OfflineEpisodeDownloadItem for a given episode URL across calls.